After a successful save of scalp/hair-loss info, this skin-type registration screen returns the custom result code 210, not RESULT_OK. Callers that check for RESULT_OK treat a real save as a non-save. Both save paths should report success with RESULT_OK and isSave=true.

The activity has two places that finish after a successful save. One runs when saveSucceeded is true, and the other when mIsSaveSuccess is set. Both put isSave=true in the result intent and then call setResult(210, intent). The existing comment says the close button already sends RESULT_OK with isSave=false. So the caller has to tell outcomes apart by two different result codes, and any onActivityResult that only accepts RESULT_OK will drop the saved case. I'll make both save paths use RESULT_OK and let the isSave extra alone carry the meaning, which matches how the close button already behaves.

The other choice would be to keep 210 and teach every caller about it. That spreads a magic number around, though. Since nothing else in this file changes, I still need to check the launching activities for any branch that compares against 210, because that branch would stop matching. A test should check three things: each save path finishes with RESULT_OK and isSave=true, the close button still gives RESULT_OK with isSave=false, and a failed save leaves the screen open with its toast.